EmailNotificationTaskTest and DepositOptimTest each carry an identical, lengthy @BeforeClass block. Each block boots the standalone platform services, writes a temporary cardholder file, launches OptimServ on a daemon thread, and points the transaction-system and card-system settings at it. Only the cardholder data differs between the two. Any fix to that setup has to be made twice, and the copies can drift apart. The tests should share one bootstrap routine, with each test supplying its own cardholder data, port and key.

Right now EmailNotificationTaskTest.start() runs BbServiceManager.init against the standalone service config and sets the default virtual-installation context. It writes the Lou Low cardholder lines to a temp file, starts optimserv.OptimServ.main with its PORT and KEY, and configures TSConfigurationSettings: localhost, one retry, retry timeout 5, "Test school", student-ID card identifier. It then switches CardSystemSetting to Optim, and only after that does it set up its ReportSettings. DepositOptimTest.start() runs essentially the same sequence with different cardholder lines. That duplication is the whole problem.

I'll move the shared body into a public static method on DepositOptimTest that takes the cardholder text, port and key. I'll make the server thread and the settings use those parameters instead of the class constants. DepositOptimTest's own @BeforeClass then calls it with its Ann Smith and Bo Reader data and keeps its Thread.sleep(500). EmailNotificationTaskTest calls the same method with its existing data, PORT and KEY, and keeps its ReportSettings setup. That lets me drop its imports of BbServiceManager, VirtualInstallationManager, File and FileWriter in favour of an import of DepositOptimTest. A separate shared-fixture class would be tidier. But DepositOptimTest already holds the code, and one test class calling a static helper on another is the smallest move. If more tests need this, I can relocate it later.

There are edge cases. Each caller passes its own port, so the two servers won't collide if both suites run in one JVM. The catch-all in the server thread still swallows startup failures. BbServiceManager.init would run twice in one JVM, the same as it does today. Whether EmailNotificationTaskTest also waits for the server to come up probably needs a look, since the sleep stays in DepositOptimTest. The existing tests in both classes passing unchanged is the check that the extracted setup behaves identically.